The guide login screen decides how to handle each network response by matching the request URL against full endpoint addresses typed out in the screen itself. Every screen repeats these strings on its own, so they can drift from the addresses the request layer actually posts to, and a mismatch silently drops responses. Screens should match responses against one shared definition of each endpoint.

In GuideLoginActivity, onSuccess switches on the url argument, with case labels written as full literal addresses for the third-party open-id check, visitor user info and version check. AppApis, MainActivity, LoginActivity and PerfectInfoActivity each carry their own copies of the same kind of literals. A typo or host change in any one copy makes a response fall through the switch with no error. So I am putting the endpoints in one Urls class in the net package. AppApis will post to those same values, and the screens will compare against them, so the sender and the receivers cannot disagree.

Because GuideLoginActivity uses a switch on a String, every label has to be a compile-time constant. The Urls fields must be static final Strings set from constant expressions, not built at runtime from a configurable base. That also means no two fields used in one switch may share a value, or the switch will not compile. I map check_open_id to LOGIN_THIRD, user_info to VISITOR_INFO and version/get to VERSION_CHECK, and add the import. A test should check that the URL AppApis hands to onSuccess for each call is the one the matching case expects, so that, for example, a version response reaches the UpdateInfo branch.